The branch search screen still imports `LastSearchClickListener` and `DataSourceStatus` from their old packages, `branchsearch` and `paging`. Those types are being consolidated into shared locations. The screen needs to resolve them from the shared definitions so it keeps compiling and uses the same types as the other search screens.

This activity takes `LastSearchClickListener` from `branchsearch` and `DataSourceStatus` from `paging`. The same refactor moves other screens to a single `LastSearchClickListener` in `salesreturn.search`. The biaya search screen, for example, is dropping its `searchcost` copy. `DataSourceStatus` probably now lives under `com.velsalia.mobile.core.base.paging`. So the old imports either no longer resolve, or they point at duplicate types that the shared adapters won't accept. I'm repointing both imports rather than keeping a local duplicate, because one definition avoids type mismatches wherever the listener or the status flows through shared code.

`PagedBuilder` and `SimpleLocalBinder` stay under `paging`, so only `DataSourceStatus` moves. I still need to check that the shared `LastSearchClickListener` has the same method signature that the branch search code implements. If `branchsearch.LastSearchClickListener` becomes unused, it can probably be deleted. The real check is that the module compiles, and that last-search clicks and paging status updates still behave as before on this screen.